When writing a downloaded PCM chunk to disk in HdTtsDownloadComponent, any exception while reading or writing leaves the file output stream and the chunk's input stream open. Repeated failures leak file handles and connections. Both streams should be closed on every path, error or not.

Right now the worker opens a FileOutputStream on chunkData.path and copies chunkData.stream into it in 1024-byte blocks. Only after the loop finishes does it close the input stream and then fos. If read or write throws, control jumps to the catch block, which prints the trace and posts the error to the main thread. Both closes are skipped in that case, so the file descriptor and the response stream stay open until garbage collection, if they close at all. The same pattern exists in FileWriteConsumer, and I'm fixing it there the same way.

I'll wrap fos in try-with-resources and close chunkData.stream in a finally block around it. Then chunkData.stream still gets closed even if the FileOutputStream constructor itself fails, for example because of a bad path. The outer catch stays as it is, so error reporting doesn't change. A close that throws from the finally block also lands in that catch. A test should make the stream throw in the middle of a read and check that both streams end up closed and that the error is still reported.